The app's Robolectric suite covers only parts of the screens. The home screen (Accueil) and the word games (Synonimes, JeuMotdepasse and others) have no tests for their menus, links, first-run explanation dialogs or scoring. Regressions in these flows can ship unnoticed. We want tests for each screen that check what the user sees and what gets saved. These include the home options menu, which Favoriclss shares, and each game's explanation that shows only on first use.

The abstract base class Hote already gives test classes `ouvrir`, `demarre`, `partage`, `prefs` and `dialogue()`. `dialogue()` returns the latest AlertDialog through ShadowDialog. Several new test classes need the same three things. Accueil and Favoriclss share one options menu, whose items are R.id.blagues, R.id.favoris and R.id.sendm. Each game shows an explanation dialog once, and its OK button stores a key in the "Grangads" prefs. Tests also need to press a dialog button. Copying this into every test class would drift, so I put it in Hote. `menuAccueil` clicks each menu item. It asserts MainActivity, then Favoriclss, then the share text R.string.envoies.

`explicationUneFois` has to be inline with a reified type so it can call `ouvrir<T>()`. It clears "Grangads" and opens the activity. It expects one shown dialog and presses the positive button. It checks that the key is now 1, then reopens. After the reopen it expects the shown-dialog count to still be 1, meaning no second explanation appeared. That only holds if ShadowDialog's list is not reset between the two opens inside one test, which probably holds. It needs a check when I run it.

`repondre` clicks the button and then idles the main looper. The dialog probably delivers its listener as a posted message, so without the idle the listener would not have run yet. Game tests that assume the explanation was already seen set the key in @Before instead.